When a guest selects works on the shelf and bulk-deletes them, the app still reports "已删除 N 部作品" even though the store refuses guest writes. That wording contradicts the guest notice. Bulk delete should also clean up files the same way as deleting a single work from its detail page, which removes ticket images too.

Today the shelf's bulk delete runs on the worker. For each id it fetches the work, calls store.deleteWork, and removes the cover file when no other work uses it. It then always returns ids.size(), so the success toast fires even when the store has refused a guest. That toast probably replaces the guest notice. The loop also never removes movie ticket images. The detail page's delete already does the full job: it deletes ticket images and the cover, stops when store.isGuest(), and returns false. So I'll pull that logic out of WorkDetailPage into a static deleteWork(activity, store, work) that returns a boolean, and have both callers use it.

In the shelf loop I skip null works. When deleteWork returns false I return 0 right away, since the store refuses a guest at the first work anyway. The UI callback then returns early on a count of 0, which keeps the guest notice as the last toast. The test holds a sample work as a guest, deletes it and confirms, drains the worker, and settles. It should check that the latest toast is still the guest notice and that the store still has 10 works.